The API singletons are reached through a static accessor called `openDownloadPage`, on YodooApi, BusinessApi and OaApi. The name says nothing about what it does. It reads as if it opens a download screen, yet every caller only wants the shared API client so it can query invoices, read reports or upload files. It should be renamed so that call sites say what they mean, with no change in behaviour.

Every call site in ChooseInvoiceActivity uses `YodooApi.openDownloadPage(this)` only to get an object and then call `queryInvoices` or `queryInvoiceDetail` on it. So the method works as an instance accessor that takes a context. The other fragments, activities, adapters and managers use it the same way. The misleading name is the whole problem. I'm renaming the accessor to `getInstance(context)`, which matches the singleton convention the project already follows, for example `TravelTypeController.getInstance()`. A wrapper that keeps the old name isn't worth it, because a leftover alias would keep the confusion alive.

The rename has to reach every caller at once, or compilation breaks. That covers ChooseInvoiceActivity, UnamortizedInvoiceFragment, WorkReportActivity, CostFormFragment (which also uses BusinessApi and OaApi), NoScheduleAdapter, WorkMessageManager and SearchAdapter, plus the API classes themselves. In SearchAdapter I also rename the local `instance2` to `travelTypeController` for clarity. Arguments, paging values and callbacks stay exactly as they are. No new test is needed beyond a clean build and a check that invoice listing, paging and detail loading still work. A project-wide search should confirm that no `openDownloadPage` references remain.